Across the app, leftover debug code builds log strings (for example "onClickPdd: " plus the Pinduoduo URL) into local variables that are never read or printed. They clutter the code, trigger unused-variable warnings and hide what the handlers really do. They should be cleaned out with no change in behaviour.

In HomeTabLayoutSearchFragment1, onClickPdd concatenates "onClickPdd: " with pddUrl into a local named log and never uses it. The handler that parses the response does the same with "onClickPdd1: " right after it may assign pddUrl from data.get("url"). These look like remnants of Log calls whose output line was deleted, leaving only the string building. The same pattern shows up in many listeners and catch blocks elsewhere, usually as "==" plus view.getTag() or "------" plus a tab position.

I could wire the strings back into real logging, but nothing reads them, and noisy URL logs are not wanted. So I'll delete the locals outright. The expressions are plain string concatenation, and each one that builds the PDD strings reads pddUrl, which is probably initialised before use. Since onClickPdd already calls pddUrl.contains right after, dropping the concatenation there changes nothing observable. The try block's assignment and catch stay as they are. A check only needs to confirm the PDD click still routes the same way, to AutoTitleWebViewActivity1 for non-yangkeduo/pinduoduo URLs.